The code reaches the notification view model through an extra alias, NotificationsModel, and the comments describe the lambdas' continuation arguments in a misleading way. The code should use NotificationViewModel directly and describe those unused arguments plainly, so readers see the real type and don't have to resolve an alias.

Right now this file declares NotificationsModel as a typealias for NotificationViewModel. NotificationsCollector takes its model through that alias, and NotificationCleanupJob uses it for its constructor parameter and its cast of target. The alias adds nothing and hides which class the collector actually calls syncTopicSubscriptions on. I'm deleting it and naming NotificationViewModel at each use. I prefer that to keeping the alias as a deprecated bridge, because every caller is probably in this project and can be updated in the same pass. I'm also rewording the header comment to say the continuation arguments go unused.

Other files need to change with this. NotificationCleanupJob has to switch to the concrete type, and I'll look for any other remaining NotificationsModel reference so the build still compiles. The types behind the alias and the concrete name are identical, so behaviour doesn't change. A compile check is the main test. It's also worth running a refresh emission through NotificationsCollector to confirm it still reaches syncTopicSubscriptions.